The category list adapter no longer compiles against the shared list adapter base. It imports the base from an old package and overrides members under meaningless names (`e`, `T`). It should build against the current base class, using readable holder and bind names like the sibling adapters.

CategoryListAdapter extends BaseListAdapter and imports it from app.edu.client.base. Its onCreateViewHolder returns a type named `e`, CategoryViewHolder extends `e(id)`, and the bind override is called `T(position)`. The sibling adapters are also being moved to app.base.BaseListAdapter, with the holder type ViewHolder and the bind hook onBindView. That includes the material, course and course video adapters. With the base changed, this file's override signatures no longer line up. Renaming inside this file is one fix. Aliasing the old names back into the base would keep the unclear identifiers alive.

Behaviour should stay the same. One layout, R.layout.item_category_list, is used whatever the viewType. The title view is looked up lazily once per holder. The bind sets mRvCategoryTitle to the item's name. Any remaining imports of the old package elsewhere still need a look. A test should check that a bound row shows the category name, and that a recycled holder gets the new name rather than the old one.